The "Convert to .ma" entry in the Navigator's context menu for a .maml file does its work at the wrong time. The conversion runs whenever the menu is opened, even if the user never picks the entry. Choosing the entry itself does nothing. So a .ma file can be written or overwritten just by right-clicking, and picking the option cannot regenerate a deleted one. The conversion should happen only when the user chooses the option, and every time they do. The editor tests should check both halves of that.

In convertToXMLActionDelegate, run is empty; its comment even says the conversion runs in setActivePart. setActivePart is called whenever the part becomes active for the action, which is probably when the object contribution is set up as the menu appears. So all the work is there: reading the selection from the part's site, converting the .maml, and refreshing the project with refreshLocal. That is why showing the menu converts and selecting the entry does not. The fix is to move that body into run and have setActivePart only keep the part in a targetPart field. run can then get the selection provider from targetPart.getSite() as before.

I don't want to guard the conversion with a flag inside setActivePart. The framework decides when it calls that method, and the contract for object actions is that run handles the selection. Keeping the part in a field is the usual pattern. One edge case is run being called before any part is set. I should check whether that can happen from the Navigator menu; it probably cannot.

The existing EditorTest case selects c.maml, opens the menu, selects "Convert to .ma" and compares the .ma text. That passes under both behaviours. I'll add a helper, convert(choose, ma), that opens the Navigator menu on the UI thread through UI.call. It picks the entry only when choose is true, hides the menu, and returns whether the .ma file exists. The test converts once, deletes the .ma, and asserts that opening the menu without choosing leaves it absent. It then chooses again, asserts the file is back, and keeps the existing content check.